In HomeActivity, the field holding the first-launch voice tips overlay is named `videoView`, even though it has nothing to do with video. The name misleads anyone reading or maintaining the activity. It should be renamed to describe the voice tips view. Behavior stays the same.

Today the first-run branch in HomeActivity works like this. When `isFirst` is true, it writes `isFirst` as false, commits the editor, and inflates `viewStubVoiceTips` into the field `videoView`. It then finds the `real_now` RelativeLayout in that view and gives it a click listener. The listener hides the whole inflated view with `setVisibility(View.GONE)`. The field only ever holds this voice tips overlay, so calling it `videoView` suggests a video widget that isn't there. The name is the only thing wrong here, so a pure rename to `voiceTipsView` is enough.

The rename has to cover the declaration, the inflate assignment, the `findViewById` call and the reference inside the anonymous click listener. That listener reads the field rather than a local, so it must change too. I still need to search the rest of the class for any other use of `videoView` before I finish, since a missed reference would stop compiling. There is no logic change to test. A quick check that first launch still shows the tips and that tapping `real_now` still hides them is enough.